Code across the modules looks up cross-module services through two different in-house routers: `router.ServiceRouter` with `getService`, and `v3.ServiceRouter`. Service lookup should go through ARouter everywhere, so that one lookup mechanism finds the providers and the separate router layers are no longer involved.

In `TodayStudyMustAdapter.showStudyRoomPop`, the code currently gets `StudyRoomService` with `ServiceRouter.getInstance().getService(...)` from the `router` package. The view models in other files do the same, and some of them use `v3.ServiceRouter.get()`. I want every lookup to resolve through ARouter's `navigation(Class)`. I could rename each call site to `ARouter`, but in the Kotlin files I'll import `ARouter as ServiceRouter`. That way the `getInstance()` calls and the surrounding code stay as they are, and only `getService` turns into `navigation`, apart from the one `v3` `get()` call, which becomes `getInstance()`. In the Java `VoicePlayerManager` I'll refer to `ARouter` directly, since Java has no import aliases.

The main edge case is whether each service is still registered. In this adapter a missing `StudyRoomService` means the popup is simply skipped. Other call sites, such as `stopAll` or the `HomeActivity` back press, dereference the result straight away. Those will probably crash if the provider isn't registered with ARouter, so I still need to check that each service implementation is annotated for ARouter. A test should confirm that `navigation(StudyRoomService::class.java)` returns a non-null implementation and that the study room popup actually appears.